When an update download is started with no network, the dialog shows the failure, yet the download manager still reports that URL as downloading. A stale entry like this can block a retry or misreport state. A failed download should no longer count as running.

Today `download` builds a `DownSubscriber` and subscribes it to the retry-and-wrap observable. Only after `subscribe()` returns does it put the subscriber into `downMap` under the URL. When there is no network, the failure probably arrives synchronously during `subscribe()`, and the subscriber's error path removes the URL's entry. That removal happens before the entry exists, so the later `put` leaves a finished, failed subscriber registered. `isDownloading` then reports true for that URL.

The simplest fix is to register the subscriber before subscribing, so any removal during `subscribe()` finds the entry. I keep one entry per URL, so a repeat download still replaces the earlier one and `cancel()` reaches only the newest subscriber. I should still check that the subscriber's removal deletes the entry by URL and does not compare it to a specific subscriber, because an earlier subscriber's late completion could otherwise drop the newer entry. The test should cut off the active network, tap update, assert the dialog shows the "当前网络不可用" failure message, and assert that `isDownloading` returns false for the dialog's URL.